Tapping the zoomable image gallery does nothing. Code that registers a click listener on it, for example to toggle the surrounding UI, never hears about taps, because the stock gallery does not accept click listeners. A single tap on the gallery should reach the registered listener.

ZoomGallery extends Gallery and adds a ScaleGestureDetector, plus lastX and lastY for panning. It does nothing about clicks, so setOnClickListener goes to the framework Gallery, which does not accept a click listener on the gallery as a whole. Callers that want a tap to do something get no response.

I'll keep the listener in a private field, override setOnClickListener to store it, and override onSingleTapUp to call it with the gallery as the view. Going through onSingleTapUp, rather than reading raw touch events in onTouchEvent, reuses Gallery's own tap detection, so flings, scrolls and pinch zooms should not count as taps. I still return super.onSingleTapUp(e), so item selection and item-click handling stay as they are. A null listener is skipped. Passing null to setOnClickListener now clears the stored field instead of reaching the framework. A test should check that one tap calls the listener exactly once and that a drag or pinch calls it zero times. Whether the scale detector could end up reporting a tap after a pinch is probably worth a look.